The result dispatcher that fans out to the security, fixed-deposit, FX, investments, eligibility and promotions repositories still refers to the old names of the header setters, converters, filter fields, helpers and API methods those classes use. Those collaborators have been renamed, so this dispatcher is out of step with them and will not build against them. The fixed-deposit details call also hard-codes its API base path instead of taking it from its repository. Each branch should call the current names and keep doing what it does now: the same headers, filters, ordering, caching and error results.

The dispatcher is a single switch on a case index, and each branch casts a repository and an extra argument and then calls into collaborators. Case 0 builds VerifyDebitCardHeaders from the stored user name and cached AuthCookie and gcid, turns it into a map through ParamManager.toMap, and sends it to the security API. Case 1 fetches fixed-deposit account details. Case 2 splits FX accounts into primary and secondary sides. Case 3 merges SIP, onshore and offshore transaction history. Case 4 builds eligibility errors. The last case caches a banner response and converts it into a search result. Almost every one of these touches a name that its owning class now exposes differently.

The cause is not a logic bug here. The header model, the FX converter, the eligibility validator, the transaction filter and helper, the error mapper, the fund params converter and the promotions converter now use new names. The filter field txnType becomes productFilter, the status field code becomes statusCode, and toHistoryItems becomes buildTxnHistory. The Flowable helpers become fromIterable and filter. Mapper in another transformer moved to build-prefixed names in the same way, so I follow the new names one for one. I do not add adapters or keep the old names alive as aliases. An alias would leave two vocabularies for the same operation, and this file would still disagree with the classes that own those names.

Case 0 needs care with order, and I keep that order exactly. The headers are filled first with correlation id, action id, username and cookie. Next setXVersion applies the defaults, and only after that do customer id, authType and locale get set, so the values set in this branch win over any default. The comment must now name setXVersion. AuthCookie and gcid are still dereferenced with toString without a null check, and authType still falls back to an empty string. ParamManager.toMap presumably builds map keys from the bean's properties, so the renamed setters may change the header keys on the wire. I need to confirm that the new keys are what the backend expects.

Case 1 is the one place where something more than a name changes. Today the branch passes "api/cn/v1/" literally and calls prepareRequest on the repository before building the call. I switch to the repository's getApiBasePath so the base path lives in one place. I also drop the prepareRequest call. Before I do, I still need to check that whatever prepareRequest did is no longer needed or now happens elsewhere. The mapping through AccountSelectionListener with the eligibility response stays as it is.

Some smaller adjustments follow from the other classes. Constants.lcsSchemeCodes and fcsSchemeCodes are probably typed as List now, so the locals become List. Only contains is called on them, so nothing depends on ArrayList. In case 2, isFcyCnyAction replaces isCnyAction in all four places, and the primary/secondary aliasing must stay consistent between them. If one of the four is missed, the from and to lists would be swapped for only part of the validation. Call sites in other files, such as the response transformer, move with the same renames.

A test should pin down the following. The header map built in case 0 should hold the generated correlation id, "Login_2FA", the cached cookie and gcid, and an empty authType when none is cached. The fixed-deposit request should use the repository's base path. FCY/CNY actions should still validate the "to" side first. History should select sources by productFilter values 1 through 4, and pending items should split on statusCode. The redemption and subscription errors should be set together with setError(true). The promotions response should be cached before conversion.